Drawables for this component are loaded through a project-local `DrawableLoader` helper. Other files use their own differently packaged classes with the same name, including `app.resources.DrawableLoader` and `com.bumptech.glide.DrawableLoader`. This makes it unclear which implementation a given file uses and how it treats vector and themed resources or a missing resource id.

The icons for this component, the What's New view and the themed toolbar's back arrow should all load through the standard AndroidX AppCompat resource path. That way vector drawables and theme attributes resolve the same way everywhere, and the behaviour on a null or zero resource is predictable.

The constructor of `b_2` resolves a theme attribute through `ThemeResolver`, obtains a styled-attribute array, and reads seven resource ids: indices 4, 2, 3, 5, 9, 8 and 10. It passes each to `DrawableLoader.load(context, id)` and stores the result in fields such as `application`, `startDrawable` and `cachedPosition`. Index 7 is read separately as a `ColorStateList` through `MaterialResources`. The loader is imported from a `widget` package. Elsewhere the same name comes from different packages, so I can't be sure every copy behaves alike. That inconsistency is the thing I want to remove.

`AppCompatResources.getDrawable(Context, int)` is the standard call. It handles vector drawables on older API levels and applies the context's theme. I'll swap each `DrawableLoader.load` call for it one to one, with the same arguments, and replace the import. The read order and the comment about recycling the array after the last read stay valid. Adding another wrapper would just bring the ambiguity back. The same swap goes into `WhatsNewView` and the Kotlin `ThemedToolbar`. I still need to check whether any remaining callers use the old helpers, and whether any of the `DrawableLoader` classes can then be deleted.

The main edge case is an attribute that is absent. `getResourceId(i, 0)` then returns 0. I need to confirm that `AppCompatResources.getDrawable` with id 0 behaves acceptably here, probably by throwing `Resources.NotFoundException`, and not silently returning null the way the old loader might have. If it throws, every attribute must be defined in the styles, or those reads need a guard. Downstream code that dereferences these fields should tolerate null where the return type allows it. A test should inflate the component under the resolved theme and assert that all seven drawables are non-null. It should also check the toolbar's back-arrow path, which already null-checks its drawable.